The statistics flush loop casts every element it reads from the reporter's event list to StatisticsEvent, which clutters two already long lines. These redundant casts should go, matching a wider tidy-up of needless locals and imports, while the output stays exactly the same.

Right now the loop in StatisticsFlushTask reads reporter.events.get(i) twice per event, and casts it to StatisticsEvent each time. Once to get the timestamp for the age, and once for the message it appends with "#t=", the age and StatsConstants.DELIMITER. The casts only make sense if events holds raw Objects. I need to check that events is declared with StatisticsEvent as its element type. If it is not, it has to change in the reporter too, or this will not compile. I could pull the event into a local variable, but the rest of this cleanup removes single-use temporaries, so I drop the casts and leave the rest of the loop alone.

The behaviour has to stay the same. The age is still computed in seconds, set to 0 if negative, and capped at 864000. Events are still removed only after a successful send. A test should check the exact string built for a few events, including one stamped in the future and one older than ten days.